The direct debit confirmation screen builds its scrolling column, writes layout node state and restarts itself by going through a set of in-house helper classes (a column policy factory, a node setter, a composite-key updater, a changed-flags helper and a view-model-owner lookup) rather than calling the Compose and lifecycle APIs those helpers wrap. The screen should talk to the standard Compose layout, runtime and lifecycle-viewmodel entry points directly, matching the other composables being moved the same way, without any change to what the user sees, how recomposition behaves, or how the default view model is resolved.

Right now the content composable builds its outer column from `Arrangements.column` and `ColumnPolicies.columnPolicy(...)`. It pushes the measure policy and the composition locals onto the node through `ComposeUtils.set`, and it writes the compound key hash through `StringBuilderUtil.updateCompositeKey` inside the usual guard: the composer is inserting, or its remembered value differs from the hash. The restart lambdas call `ChangedFlagsKt.updateChangedFlags(... | 1)`. The screen's default-view-model branch gets its owner from `ViewModelOwners.current`. Each of these is a thin indirection over something Compose or lifecycle already provides. I want the file to depend on the library surface itself, the same way the sibling files for the two-text row, the percentage text and the direct debit overview are being moved.

For the column, I take the top arrangement from `Arrangement.INSTANCE.getTop()` and build the policy with `ColumnKt.columnMeasurePolicy`. It keeps the same `Alignment.Companion.getStart()` and passes an explicit `0` for the changed-flags argument, which the old helper never asked for. The `-483455358` group and the later groups stay where they are, so slot-table structure does not shift.

The composite-key helper is the part that needs care. I do not swap it for another opaque call. I inline its two steps: `composerImpl.updateRememberedValue(Integer.valueOf(hash))` followed by `composerImpl.apply(Integer.valueOf(hash), reapplyLayout)`, still inside the existing guard. This happens in two places, once for the outer column with `i5` and once for the inner layout with `i6`, and both must get the same order. Remembering the value first matters, because the guard compares against `rememberedValue()` on the next pass. Reversing the order, or leaving one site on the old helper, would make the two nodes behave differently.

The node setter moves from `ComposeUtils.set` to `frb.u`. Its name is unclear, so I need to confirm it is really the node-updater "set" with the same argument order (composer, value, block). Four call sites use it, for `layoutPolicy`, `localValueMap`, `layoutPolicy2` and `localValueMap2`, and they reuse the `inserting` and `updating` setters taken from `ComposeUiNode.Companion`. The restart lambdas switch to `RecomposeScopeImplKt.updateChangedFlags`, still OR-ing in bit 0 so the restarted call is forced to run, and the arguments are otherwise passed through unchanged. The owner lookup becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0)`. The null check and its message, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", stay exactly as they are, so a missing owner fails in the same way.

This adds imports for `LocalViewModelStoreOwner`, `Arrangement`, `ColumnKt` and `RecomposeScopeImplKt`. Once every caller across the module has moved, the old helper classes can probably be deleted, but I need to search for remaining references before touching them. The other files in this batch follow the same pattern. Notably, the overview composable still passes `Arrangements.vertical` into `columnMeasurePolicy`, so that one deserves a second look later.

For tests, I want a Compose UI test showing that the confirmation content still lays out its children top-to-bottom, start-aligned, inside the vertical scroll, with the top spacer present. A recomposition test should change one of the string arguments and check that the text updates without duplicating nodes, which exercises the key-hash path on a non-inserting pass. A further test should host the screen without a `ViewModelStoreOwner` and assert the `IllegalStateException` and its message. Finally, a case that supplies an owner should check that the default view model is resolved and the `function0` callback still fires.